A stream served through the proxy cannot be looked up by name on the receiving side. The proxy's `has` always answers false, and the name register installed on the receiver does not know about the proxy. So remote stubs referring to the stream by its name cannot reach it. The proxy should be resolvable under its own name.

Today the constructor wraps the receiver's existing register in a new DefaultNameRegister and installs that on the receiver. Nothing ties the proxy's own name to the proxy, so a lookup of that name on the receiver probably fails. The proxy also implements NameRegister itself, and its `has` returns false for everything, even its own name. The fix is to build the wrapping register with a map holding one entry, name to this, using DefaultNameRegister's constructor that takes a parent register and a map. I want to check that this two-argument constructor exists and that it looks in the map before falling back to the parent.

Registering through the map keeps the existing parent-chaining design and needs no new register type. I also make `has` answer true exactly when the given name equals this.name, so the proxy agrees with the register. A null name passed to `has` just gives false, since the comparison is this.name.equals(name). A null this.name would throw, though, so the constructor should probably not take a null name. A test should check that after construction the receiver's register resolves the name to the proxy and still resolves the parent's names. It should also check that `has` is true only for the proxy's own name.